The host screen is getting a pull-to-refresh gesture, but the article group tab gives it nothing to act on. The tab itself loads nothing. Its content lives in per-category list pages. Pulling down on this tab should reload the category list the user is looking at, and the refresh spinner should always stop, even when there is no list to reload.

Today ArticleGroupFragment is only a container. It wires tab selection in onViewCreated and hosts per-category ArticleListFragment children. It has no data of its own to reload. The other tab fragments (web, user, hongbao, hbtime) are each becoming Refreshable with their own reload. ArticleListFragment is also gaining a refresh that resets page to 1 and stops the animation when its load job completes. So the group fragment only has to forward the request to the right child. Reloading every child would waste requests, and holding a reference to the "current" page could go stale. Instead I pick the child fragment that is resumed. That is probably the visible category page, assuming the pager keeps off-screen pages below resumed, which I still need to confirm against the adapter's behavior.

One edge case is when no child is resumed, or the resumed child isn't Refreshable. There the callback still has to fire, or the spinner hangs forever. A fallback of calling stopRefreshAnimation directly covers it. A test should check that only the visible category reloads, and that the animation stops both after a real reload and when there is no list.